When the smart power mode is already set to performance before the launcher starts, the home still treats itself as being in normal mode. It stays that way until the system sends its next power-mode broadcast. The home should take on the current power mode from the moment it starts, so it behaves consistently right after a restart.

In the application's startup, right after `FormStackRecommendStatus` is initialized, nothing reads the system's current power mode. The power-mode state only learns the mode when a `POWER_MODE_CHANGED_ACTION` broadcast arrives, so it reports normal until then. The fix is to initialize the `PowerModeManager` singleton with the application context during startup, so it can read the persisted setting (probably `SmartModeStatus` in `Settings.System`) up front. Putting the call in the application's startup, next to the other singleton inits, means the mode is known before any launcher activity asks. Initializing lazily on first query is another option, but it could miss broadcast registration timing.

I still need to check that `initPowerMode` also registers for the change broadcast, or that the receiver is registered elsewhere. The test should set `SmartModeStatus` to 5 before start, assert `isPerformanceMode()` is true, then send the broadcast with state 2 and assert it turns false.